The combat helper class no longer builds against the rest of the project. Path search now fills its candidate paths into arrays of a different short-buffer type. The cell table, graph and player counters also answer to different accessor names than the ones this class calls. As a result, attacker selection, movement cost evaluation, blocking checks and the success roll are all broken. They should work with the same path arrays and accessors the rest of the code uses, and their behaviour should stay exactly as it is today, so combat outcomes do not shift.

Today `bestAttacker` and `cheapestIndex` take `NodePath[]`. The recursive cost walk visits each neighbour of `selectedAttacker` by counting down from `neighborCount(...) - 1` to 0 and reading `neighborAt(...)`. It skips `previousCell` and recurses with `calcType - 1`. The blocking check reads `isOccupied` and `ownerOf` on the cell table, and `rollSuccess` reads `player.counters.count(2)`. `PathSearch` now declares its path arrays as `ShortBuffer[]`. It reads neighbours through `getCost` for the count and `adjustValue` for the i-th neighbour. So the arrays callers hand to these helpers are probably no longer `NodePath[]`, and the old accessor names are gone.

I'll switch the parameter types to `ShortBuffer[]` and call the same neighbour accessors `PathSearch` uses, `getCost`/`adjustValue`, plus `checkAllowed` for the enter-cell test, `indexOf` for the owner flag lookup, and `counters.getCount(2)`. An adapter that wraps or converts `NodePath` is the other option. I'm not taking it, because the search already produces `ShortBuffer[]`. The name `getCost` for a neighbour count is unclear, but it matches how `PathSearch` uses it, so I'll follow that usage. Nothing else moves: the sentinels 66666 and 99999, the descending loop bound, the `next != previousCell` skip and the `calcValue <= outValue` roll all stay as they are.

I still need to check that whatever `cheapestIndex` and `bestAttacker` call on each element exists on `ShortBuffer`, and that every caller allocates the matching array type. A test should pin `bestCost` against a small fixed cell table so neighbour order and the previous-cell skip are preserved. It should also check the blocked/flag branch, and that `rollSuccess` still reads counter slot 2.